In sectioned list layouts, the header and footer decoration views are on the wrong cells of a section's edge row. The header view is hidden only on the first item and the footer view only on the last item. Every other cell on that row shows them. The intended result is the opposite: only the first cell of the first row shows the header, and only the final cell of the last row shows the footer.

In MarginProcessor, when a section has no header of its own and a headerView is supplied, each first-line cell gets the headerView. Its hideHeader is then set to (index == 0). The footer branch works the same way: hideFooter is (index == totalCount - 1). Both flags are inverted. The one cell that should display the view is the only one that hides it. The comments carry the same mistake, saying index 0 and totalCount - 1 are the cells with the view "hidden." The cause is a flipped comparison, so the smallest correct fix is to use != in both places and correct the comments. I'll keep assigning the view to every edge cell, because the hide flag is clearly the mechanism this code uses to pick which cell displays it.

Edge case: in a single-column section, index 0 and totalCount - 1 can be the same cell, which should then show both views. The branches that set only headerMargin or footerMargin are unaffected. Tests should confirm that exactly one cell per section has hideHeader false and exactly one has hideFooter false, and that those are the first and last indices.